The hero data accessors and the enemy pool's hero reference have names that do not match what they hold. A getter called "speed upgrade" returns the shadow clone upgrade, "kills" is really the character id, "max coins" is the hit damage, and the pool's "scene" is the Hero. Callers in the game scene, hero and enemies read wrongly because of this. Rename them to say what they hold, with no change in behaviour.

HeroData's comments already say what each accessor really is. getSpeedUpgrade, getDamageUpgrade and getBoostUpgrade return upgrades[1], [2] and [3], which are the ShadowCloneUpgrade, OmnislashUpgrade and BladeFuryUpgrade. getUpgradeValue is the attack charge time from upgrades[0]. getFillLimit returns MAX_HEALTH, getMaxCoins returns HIT_DAMAGE, getKills and setKills work on characterId, and getUpgradePoints counts the upgrades that are not at their top level and that the saved coins can pay for. EnemyPool keeps a Hero in a field named scene. I could add correctly named aliases or only fix the comments. But two names for each value would keep the confusion, so I rename the members and update every caller.

Where GameScene resets the HUD, it should fetch the three skill upgrades under their new names and hand the hero to the pool through setHero. setSoundLevel currently forwards its level into setKills, which really sets the character id. I carry that over as setCharacterId without changing what it does, though that method probably deserves its own look. Hero, ShooterEnemy and GameOverScene need the same renames, along with the enemy hit call (spawnEffect becomes takeHit) and ShooterEnemy's shotsLeft field (which becomes hitPoints). Other callers still need a search. Since this is meant to be pure renaming, a test should pin down that each getter still returns the same upgrade index or constant, and that the badge count stays the same.